Many public fields in BitmapFont and MainCanvas have names that say something different from what they hold. highScore actually holds the index of the chosen language. gameOver3 is the flag that ends the program. loadingDone and exitRequested are key-press slots. buttonState is the currently held key. difficulty3 is the menu Mode. splashX is the position of the rotation hint. Tests read these fields directly, so they look wrong even when they pass, and comments have to keep explaining the names away. The fields should carry names that match their meaning, with no change in behaviour.

Reading the tests next to the code, the names keep contradicting what the code does. BitmapFont.highScore starts at -1, and its own comment says it is the index of the chosen language in labels. The first-start test asserts it is -1 while the language screen is up, so asserting on a "high score" there is simply confusing. The frame loop in MainCanvas runs while !gameOver3, and the Exit test waits for gameOver3, so that field is really "the program is quitting". The key-slot comment names loadingDone/optionCount and exitRequested/savedSelection as the press slots and isNewGame/pendingKey and fadeOut/transitionStep as the release slots, which none of those names suggest. buttonState is polled for -2 while a key is held and for 16777215 after release, so it is the held key.

The pattern continues elsewhere. arrowSprite2 is the arrow sprite whose frame changes on an up/down press. difficulty3 cycles through the three Mode values. splashX is set when the rotation hint image appears. initDone is written to 0 to make the program load again, so it means the next state. randomSeed is a backlight deadline, fpsCounter is the action handed to a helper thread, and inMenu only decides whether the loop polls or blocks. None of these are bugs. They are misleading labels, and every reader has to translate them.

I could leave the fields alone and add more comments. But the existing comments already fight the names, and tests such as "assertEquals(-1, highScore)" stay misleading no matter how much prose surrounds them. Accessor methods with good names over the old fields would also leave the misleading fields public, and the tests and MainCanvas would keep touching them directly. So I will rename the fields themselves: languageIndex, quitting, pressWaiting/pressedKey, nextPressWaiting/nextPressedKey and the matching release slots, heldKey, verticalArrows/horizontalArrows, mode/startedMode/viewSpeed, nextState, continuousRepaint, pendingAction, nextBacklightFlash and rotationX/rotationY. While I am there, I will give loader helpers and handlers names that say what they do, such as loadArrows and pauseGame. I will also rename the MainCanvas constructor flag and the misnamed resourceLoader.

This has to be a pure rename. The loop condition, the 100 ms backlight deadline, the -1 initial values, the key-slot handoff and the held-key sentinel must stay exactly as they are. The record-store read that fills the language index must still store the same byte into the same field under its new name. Comments that mention the old names, like the one about the action being copied before waiters wake, need rewording so they do not refer to fields that no longer exist.

Every reference has to move together: BitmapFont, MainCanvas, GameCanvas and the helper screens, plus ProgramTest, TrialTest and GameCanvasTest. Anything the test Host helper reads probably needs a check as well. Because these are public statics read by name, the compiler will catch any code reference I miss, but a grep for the old names is still worth doing afterwards.

The tests should keep their assertions and only change vocabulary. The first start still leaves the language index at -1. Resetting nextState to 0 reloads and restores the language. Holding key -2 sets heldKey and shows frame 2 of the vertical arrows. Mode cycles back to 0. The rotation hint is centred at (320 - 96) / 2. Exit sets quitting. If these pass unchanged apart from names, behaviour is preserved.